The refresh helper for the keyboard panel no longer compiles against the reworked fragment. The fragment now exposes its view model as mViewModel, which offers getConnectState(). The helper should again reapply the connect state and alias, and it should be usable as a coroutine block that can be handed straight to launch.

Today KeyboardPanelRefreshCoroutine exposes a plain suspend execute() that reads fragment.viewModel.connectState and fragment.viewModel.getAlias(). The fragment class is now KeyboardPanelPreferenceFragment, with BluetoothPreferenceFragment kept as a typealias. It declares lateinit var mViewModel and no viewModel, so both reads break. The connect state has to come from mViewModel.getConnectState(), and the alias from mViewModel.getAlias(). keyboardInfoText is now public on the fragment, so the helper can keep reading it directly. The null-safe text assignment still skips the update when the view is absent.

Rather than keep execute() and wrap it in a lambda at every call site, I'm making the class implement suspend (CoroutineScope) -> Unit. An instance can then be passed directly as the block to launch. The scope parameter is unused. Callers that invoked execute() probably need updating, and I still need to look at those. A test should check that invoke forwards the view model's connect state to updateConnectStates, and that it sets the alias only when keyboardInfoText is non-null.